The balance request screen's code is harder to read than it needs to be. The text-watcher callbacks use meaningless parameter names (i, i1, i2), the entered points value is held in a variable called getText, the ad-failure callback takes a bare i, there is a redundant cast on a view lookup, and stray blank lines sit between the override annotation and onCreate. I want this tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the points-to-rupee preview, the charge and final amount, and the ad handling.

The screen's onCreate has two empty lines between @Override and the method signature. It looks up the ad container with an explicit (RelativeLayout) cast on findViewById. The TextWatcher on paisaInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Inside onTextChanged, the current text goes into a local called getText, which reads like a method name rather than a value. That value is parsed with Float.parseFloat and divided by 100 to give rupees, then used to work out chargeAmount and finalAmount. The ad listener's onAdFailedToLoad takes an int named i and passes it to super.

None of this is a bug. The cost is readability: someone reading the charge calculation has to work out that getText is the number of points typed. I'm renaming the TextWatcher parameters to match the Android contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, because the two callbacks give different meanings to the same positions. getText becomes points, which fits the existing comment about 100 points per rupee and the "Points = " label text. The ad callback's parameter becomes errorCode. The cast can go because findViewById is generic in current AppCompat, so the target type is inferred. I'll also drop the stray blank lines after @Override.

I'm keeping the scope to pure renames and formatting. I'm not touching the arithmetic, the Html.fromHtml strings, or the guard on AppUtils.isNetworkAvailable and the empty-charge check. Two odd spots are tempting but should wait for a separate change with its own review. One is the Float.parseFloat("" + chargeAmount) round-trip. The other is that parseFloat can throw on input like a lone "." if the field's input type allows it. Parameter and local renames are invisible to callers, and the override signatures stay the same by type, so nothing outside this file should need updating. It's worth a quick compile to confirm the cast removal resolves under the project's SDK level.

A test should pin the preview output: entering 1000 with a 2% charge shows "1000 Points = 10.0 Rupee", a charge of 0.2 and a final amount of 9.8, matching the existing comment. That proves the rename of getText to points didn't miss an occurrence.